The test for the open source libraries screen is slow and fragile. It looks for the "HttpBuster" entry by scrolling the list row by row and idling the main looper until that text appears in the rendered view. Whether it passes depends on how rows lay out and bind under Robolectric. It also passes even if the library appears more than once. I want the test to check the list's contents directly and confirm that HttpBuster is listed exactly once.

Right now openSourceLibrariesListInTheirContainer keeps a reference to the OpenSourceLibrariesFragment. It loops while withText over that fragment's view finds no "HttpBuster". On each pass it asserts the index is still under the adapter's item count, calls scrollToPosition, and idles the main looper through shadowOf(Looper.getMainLooper()). So the test really measures whether RecyclerView has bound and laid out the right row. That depends on viewport size and layout timing, not on what the list holds. It can also stop at the first match, so a duplicate entry would go unnoticed.

I'll read the data straight from the adapter. The adapter behind the LibsSupportFragment list is probably a FastAdapter, so I can cast it, walk every position up to getItemCount, and count the items that are LibraryItem with library.getLibraryName() equal to "HttpBuster". Header or other non-library rows are skipped by the instanceof check. At the end I assert the count is exactly 1, which catches both a missing entry and a duplicate. Keeping the existing wait until the adapter holds more than one item still matters, because the list fills in asynchronously.

The fragment variable is no longer needed. I still assert that waitForScreen returns the OpenSourceLibrariesFragment, so the screen check stays in the test. The Looper import goes away. I need to import LibraryItem and FastAdapter, and I should confirm that the library field is reachable from the test.